The audio player screen looks up its views with explicit casts on every `findViewById` call: the music controls, play/pause/prev/next/shuffle/repeat buttons, recycler, ad layout, time and title text, seek bar, and the track-info dialog fields. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like this screen, and the other audio screens that share the pattern, to look up views without the casts. Behaviour should stay exactly the same, and the warnings should go away.

Every view lookup in this activity that is not stored as a plain `View` is written as `(Type) findViewById(R.id.x)`, or `(Type) trackInfoView.findViewById(...)` inside `onPrepareDialog`. This happens in `onToolbarSwatchReady`, the setup that inflates the `music_controls` stub and wires the buttons, the ad layout lookup, the track-info dialog, the title/time setters, the colour update routine, `updateSeekBar`, the shuffle and repeat indicators, `updatePlayPauseButtons`, and the Stopped branch that re-fetches the seek bar. Since the framework's `findViewById` became generic in its return type, the compiler infers the target from the assignment. The probable cause of the warnings is that the project already compiles against an SDK where that holds, which I should confirm in the build config. There is no bug here, only noise that hides real warnings.

My plan is to drop the cast in each place and leave the declared type of the local or field alone. The simpler alternative of loosening declarations to plain `View` would force casts back in wherever type-specific methods are used, such as `setColorFilter`, `setTextColor`, `setLayoutResource` and `setHasFixedSize`. So I keep each declared type as it is. The `(WindowManager) getSystemService(...)` cast is unrelated to view lookup and stays, because `getSystemService(String)` returns `Object`.

The generic version still inserts a checked cast at the assignment. That means any runtime type check the old explicit cast performed still happens, and the failure mode on a wrong view type is unchanged. Two spots deserve a moment's thought. First, `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Each assignment infers its own type, so this works as before. Second, `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` are sometimes assigned to `ImageButton` and sometimes to `ImageView`. `ImageButton` is a subclass of `ImageView`, so both inferences hold.

The places that need care are ones where the result is not assigned to a typed variable. Examples are a call used as a method argument, or an expression whose target type is ambiguous because of overloads. Here the ad layout is first stored in a typed `LinearLayout adLayout` and then passed to `AdsHelper.loadAds`, so inference is unambiguous. In the sibling activity that passes `this.findViewById(...)` straight into `AdsHelper.loadAds`, inference comes from the parameter type. I should check that `loadAds` is not overloaded in a way that makes the call ambiguous. Chained calls such as `findViewById(x).someMethod()` would infer `View` and fail to compile when `someMethod` is not a `View` method. I don't expect any in this file, but I'll let the compiler tell me.

The same cleanup belongs in the other audio activities that share this structure, such as Audio302990, Audio303000 and Audio302963, plus any others in the project. That keeps the style consistent, so a later search for the cast pattern doesn't turn up half-converted files. Those use slightly different styles (`this.findViewById`, tabs, local `button` reuse), and I'll preserve each file's own style.

Because behaviour is meant to be identical, a good test is mostly a build without new errors and with the redundant-cast warnings gone for these lookups. A quick instrumentation or manual pass should then open the player screen and confirm a few things. The controls inflate and take the toolbar colour. Play/pause toggles visibility. Prev/next/shuffle/repeat respond. The seek bar resets on stop. The track-info dialog shows and hides its sections. All of this should behave exactly as before.